The answer-result holder keeps a static reference to the server's reply stream after parsing, until some later reset call closes it. The reply should be fully released once parsing ends, so no stream stays open or referenced between answers. Existing callers of reset must keep working.

Right now parse stores the incoming InputStream in the static field stream, clears resultId and resultDesc, and reads the reply. Closing only happens in reset, which closes stream if it is not null, prints any IOException, and nulls the field. The stream's lifetime therefore depends on callers remembering to call reset, and the static holder keeps the stream referenced in between. As far as I can tell, the reading inside parse probably already closes the reply when it finishes, so reset is likely closing a stream a second time. I'll check that the body of parse really closes the stream on both the normal path and the error path before I rely on it.

I'll drop the field so parse owns the stream for its whole lifetime. I'll keep reset as an empty synchronized method with a short doc comment, and not delete it, because callers probably still call it and removing it would break them for no gain. The class comment needs updating to say that parse closes the reply. IOException may still be used by the catch in parse, so the import stays until I confirm it is unused.

A test should check that the stream is closed once parse returns, even when reading fails. It should also check that resultId and resultDesc survive a reset and change only on the next parse.